Signing out from the Discover screen's header menu clears the stored user, but nothing else happens: the user stays on Discover as if still signed in. Signing out should leave only the welcome screen, with nothing behind it that Back could return to. The header test should check for this instead of starting the welcome screen by hand.

Today the action_sign_out case in ScanHeaderFragment only calls SellelinUser.clearAndDeleteID, and its own comment says the fragment does no navigation afterwards. So the user is cleared but the screen stays put. The existing test in DiscoverHeaderTest hides this by building WelcomeActivity on its own, as if the app had started again. I would rather not add navigation code to the fragment itself. NavUtilities.navigationWelcomeActivityClearUser already looks like the place that both clears the user and moves to the welcome screen, and calling it with true probably handles the clear as well, so the direct SellelinUser call and its import can go.

The test should capture the next started activity after sign-out. It should check that the activity targets WelcomeActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what empties the back stack. Then it builds the welcome screen from that intent. The screen should start nothing further and should show sign_in_button. The existing checks that the user is signed out and the device id is empty stay as they are.